Several screens need to show just the last folder name of a path, including when it ends in a slash. They also need to adapt to desktop-class devices (Chrome OS, PC mode) and TV devices. The shared utility code cannot do either. Its preference write call also no longer matches the reworked preferences API, so it needs updating.

The utility class already joins paths and collapses repeated slashes, but it has no way to take a path apart again. Callers that want a label such as "One" from "/sdcard/Comics/One" would each split the string themselves, and a trailing slash would give them an empty label. I'll add one helper that drops a single trailing slash, but only when the path is longer than one character, and returns everything after the last '/'. Edge cases: a path with no slash comes back whole. A bare "/" is left alone by the trim, and taking the text after its only slash gives an empty string. Tests should pin these down along with the plain case and the trailing-slash case.

For device class, I'll ask the app's PackageManager about the "android.hardware.type.pc" and "android.software.leanback" features. That keeps the checks in one place and out of individual screens. The preferences class is being reworked alongside this: reads now go through getStringPref and writes through putString. So the one write here that still uses setStringPref has to become putString. Any remaining callers elsewhere still need a look.